The poster editor screen is hard to follow because many names say something other than what they hold. The static `isActive` flag actually records whether the last poster save finished writing. The two colour pickers are just `colorPicker` and `colorPicker2`. The overlay view is `transImage`. The save flag `mosaik` really means "save as PNG". The sticker callback's `color`/`pos` parameters are really the item index and the sticker group. There are also redundant `toString()` calls and a bare `1` for a bold typeface. Please give these clear names and tidy them up without changing any behaviour.

The editor activity works, but reading it means decoding names. `isActive` is a public static boolean. The save task sets it to false when `run` starts and to true only after the bitmap has been compressed and the stream closed. The dismiss listener then shows the error toast when it is still false. It has nothing to do with the activity being active; it means "the save succeeded", so I'll call it `saveSucceeded`. The save task's own fields follow the same pattern. `_is31Format` decides between PNG and JPEG-over-white and becomes `asPng`, and the activity's `saveDesign(boolean mosaik)` parameter follows it. `_ppd` becomes `progressDialog`, and `extraPrefix`, which holds a file extension, becomes `extension`.

The sticker callback is the most misleading. `onStickerSelected(int color, int pos)` uses `pos` to pick the group letter, from 0 giving "a_" through 20 giving "u_". It uses `color + 1` as the 1-based item number. So I'll rename them `index` and `group` in both the `TouchListener` interface and the implementation. Because Java matches overrides by signature, only the parameter names change. Callers of the interface are unaffected, though any other implementers will probably want the same names for consistency. I'll also fix the inline comment so the example reads "group 3 and index 0 give d_1".

The pickers are found from `R.id.picker` and `R.id.picker1`. Going by how `applyTextColor` and the visible colour layout are used, the first serves the "white" sticker tint row and the second the text colour, so `stickerColorPicker` and `textColorPicker` fit. I'll still check the layout file to confirm that mapping before committing the names. `transImage` becomes `overlayImage`. It holds `overlayBitmap`, takes the opacity alpha and is hidden by `R.id.o0`. The view id `trans_img` stays as it is, because renaming resources would touch layouts for no gain here. Smaller locals get descriptive names too: `components` becomes `stickerInfo`, the `DisplayMetrics d` becomes `displayMetrics`, and `color` in the selection handler becomes `stickerColorType`.

I could go further and turn the twenty-one-branch if chain into a lookup of letters. I'm deliberately not doing that in this pass. A rename-only change is easy to review and stays behaviour-preserving, while restructuring the dispatch is a separate decision, including what should happen when a group lies outside 0 to 20.

The cleanups must also leave behaviour untouched. `getString(...)` already returns a String, so dropping `.toString()` is a no-op. `setTypeface(tabTypeface, 1)` becomes `Typeface.BOLD`, which has the value 1. The `(float)` casts on the sticker x and y go because the expression widens to float implicitly; I need to confirm `dpToPx`'s return type so the arithmetic is unchanged. The `colorCode` alias for `hexColor` is inlined. The `color`/`color1` locals before `applyTextColor` are inlined while keeping the same order: the sticker picker is read first, then the text picker, and both are read after `setSelectedColor`.

Tests should pin down that nothing moved. A save that completes leaves `saveSucceeded` true and produces no error toast. A failed write leaves it false and shows the toast. `asPng` yields a `.png` name and PNG compression, otherwise `.jpg`. `onStickerSelected(0, 3)` sets `drawableName` to "d_1" with the "white" type, and group 20 also uses "white". Overlay opacity still reaches `overlayImage.setImageAlpha`.